The calculate and default expression handling in ExpressionValueEntity is written against ExpressionEvaluableAdapter, even though expression-valued types are moving to a common ExpressionString base. This code should depend on that base type so it stays consistent with the other expression-valued types.

At present, when a calculate expression with a non-null value is parsed, the code holds it in a local typed as ExpressionEvaluableAdapter. It then registers a Dependant on that expression's dependency space so changes propagate. The dynamic-default branch does the same. Static defaults are evaluated only at initialization and get no dependant. The locals are typed to the adapter class, which ties this code to one concrete type. Other expression types are now built on ExpressionString, for example the new JAXB PathType. So the locals probably need to be typed to ExpressionString to match what getCalculate() and getDefault() now return.

I am only changing the declared type of the two locals. The parse call, the isDynamic check and the onPropagate bodies stay as they are. A few things still need a look. I need to confirm that getCalculate and getDefault now return ExpressionString, or a subtype of it. I also need to check that ExpressionString exposes getExpression() with getDependencySpace() and the isDynamic/parse methods used here. Any other code that references ExpressionEvaluableAdapter should be checked too. A test should confirm two things. Changing an input of a calculate expression, or of a dynamic default, still fires propagation. A static default still registers no dependant.